In the AddFullFileTransform test, the relative path case builds its string by hand, joining "target", "test-apks", "sub" and "app.apk" with File.separator. That repeats the Path the test already creates. I want the test to take that relative form from the existing Path, so the two cannot drift apart.

Right now the test creates inDirectory with Paths.get("target", "test-apks", "sub", "app.apk") and writes an empty file there. It then builds a second string, relative, by joining the same four parts with File.separator. It checks that transform.transform resolves both the bare "app.apk" and that relative string to inDirectory.toAbsolutePath().toString(). The relative string holds the same information as the Path, written out twice. If anyone renames a folder in one place and not the other, the test would fail or test the wrong thing.

inDirectory.toString() already gives the relative form with the platform separator, so I pass that straight into the Flow. That lets me drop the relative variable and the java.io.File import it alone needed. The assertions themselves stay the same: the bare file name, the relative path and the missing-file exception message are all still checked. The relative case should still check that a relative path comes back as the absolute path string.